The friend info screen no longer builds against the updated hhbaseutils library. ToastHelper has replaced its overloaded showToast with separate calls for string resources and for plain text. Feedback toasts for friend actions and network errors must keep working after the upgrade.

In FriendInfoActivity, processHandlerMsg calls ToastHelper.getInstance().showToast in three places. When msg.what is 1, it shows the server text, then sets RESULT_OK and finishes; SearchFriendListActivity relies on that result to reload. In the 100 branch, arg1 of -1 shows R.string.net_error, and any other value shows msg.obj as text. The upgraded library splits these calls into showToastById for resource ids and showToastMessage for strings, so each call has to be matched to the right one. An int resource must not end up on the string path, or the wrong text would show.

I will only rename the calls. The setResult and finish behaviour stays as it is. The same migration touches other activities and fragments, including the title bar and JsonParser APIs. This file probably needs only the toast calls, but I still need to check its imports. A test should confirm the -1 case shows the network error and the other messages still display their text.